When a user searches a keyword that contains a percent sign, such as "100% wool", and opens the batch price-update list, the title should still read the word followed by the count chosen, for example "100% wool(1)". Nothing currently guards this, so a regression could garble the title or crash the screen without anyone noticing.

The batch update screen, PromotionBatchUpdateListActivity, takes the searched word from the "KEY_NAME" extra and its rows from PendingKeywordCache. Choosing rows updates a title made of the word plus the chosen count in parentheses. I still need to check how that title is built. If the word ever passes through a format call as the pattern, a "%" followed by a space and a letter is probably read as a conversion and breaks. This suite has no case with such a character, so I am adding a regression test here and leaving the activity unchanged.

The test follows the file's existing pattern. It seeds PendingKeywordCache with one FcKeywordInfoV2 whose keyword is "100% wool", opens the activity through open() with the same name as KEY_NAME, and clicks row 0 of keys_listview. It then asserts through shows() on SearchAdsSession.decor(batch) that "100% wool(1)" appears. This checks both that the percent sign comes out literally and that the count reflects the single row clicked.